UI tests press buttons by calling performClick directly, so a test passes even when the view is hidden, disabled or not clickable, which a real user could never press. Clicks in tests should only succeed on views a user could actually tap.

Right now most tests, including open() and the loop over ids in MineTabTest, call performClick on whatever findViewById returns. That fires the listener no matter what state the view is in. A screen could hide the mine tab radio button or one of the menu rows and the test would still pass. A missing id only shows up as a bare NullPointerException. Because Robolectric never draws anything, nothing else catches these cases.

I want one shared helper that checks the view exists and is shown, enabled and clickable. It should fail with a clear message if not, and only then click. I'd rather not scatter assertions at each call site. ChatMsgActivityTest's static send method will need it, so the helper has to be static. It also has to be reachable from FriendsTestBase subclasses; I still need to check how that base relates to ServerTestBase. Every performClick call in the test suite should switch over, including clicks on dialog buttons and popup rows. The existing assertions on which activity starts next stay as they are. A test should also show that tapping a gone or disabled view fails.